Several form-sending problems need fixing. When a user picks a file for an input, then picks a different file for the same input before sending, the send goes ahead without waiting for the new file to finish uploading, and the input never records which upload belongs to it. An upload that the server answers with an error such as 500 is not tried again and fails silently. A form that asks for the device location is never sent when location is not allowed. Forms should wait for the latest file, retry server errors, and still send without a location.

In `FormUploader`, each picked file becomes a task that goes into `activeTasks`, and the send waits until `allTasksDone()` is true. The guard keeps at most one task per fieldId, but it does that by skipping the new task whenever one for that field already exists. So when a file is picked again for the same input, the old task (probably already finished) stays in the list and the new one is never tracked, and the send can go out before the replacement file is uploaded. I want the newer task to replace the older one instead. I will remove any task with the same fieldId and then add the new one, so there is still one task per field and it is always the latest. The id returned by `uploadFormFile` is also never stored on the form item. Inside the coroutine that gets `fileId`, I will write it to the matching item's `uploadId`, finding the item by `d_2.getComponentId`. The item holds no id until that upload finishes.

The retry problem shows in the existing comment at the error branch. When an early attempt returns an unsuccessful response, the second value of the pair is false, so no error dialog appears and the task is not reset to failed. That means a 500 ends the upload quietly. I will change `callWithRetry` so that early attempts only return a successful response and anything else goes on to the next attempt. Then the error branch is reached only after the final attempt, its flag is true, and the user sees the error dialog. I will update both comments to match. Because responses now get passed along and dropped more often, I will close `uploadResponse.first` when the upload handling finishes.

The location problem comes from a misplaced argument. `LocationCallback(2, null) { ... }` passes the block as the trailing lambda, which is probably the last parameter, not the callback that should post the form. When location is unsupported, the failure result is therefore delivered to nothing useful and the form never posts. Passing the block as the second argument and null as the third puts it in the right slot, so the post goes out with a null location.

For tests, in the existing fill-and-send test I will pick "my old cv" for the document input and check that its `uploadId` is 9. The stub apparently uses the file size as the id, and that text is 9 bytes. Then I will pick "my cv" again, assert that `allTasksDone()` is false straight away, and wait for it before sending.

A second test calls `callWithRetry` directly, with a response builder that returns 500 and then 200, and expects a final code of 200. A third test starts the backend with a forms.json that adds `"location": true`, fills and sends the form, and checks that the stored contact form contains the name.